The data download screen has two faults. If the user leaves it mid-download and comes back through recents or the launcher instead of tapping the notification, the screen never picks the download back up and never shows its end. And when the connection breaks partway through a PDF, the screen still reports success, and a truncated file can be left looking stored. A failed download should leave no partial file, show a clear failure message, and let the user start it again with play.

Today onStop hands the worker's callbacks to the notification, and only onNewIntent takes them back, which needs the notification tap that SINGLE_TOP delivers. A return through recents or the launcher brings no intent, so the activity goes through onRestart and resume while the notification still holds the callbacks. I'll add an onRestart that finds the worker by DOWNLOAD_FRAG. If its callbacks are still a NotificationExecutor, it switches them back, and if the worker has stopped it calls onPostExecute. I prefer onRestart to onResume because it only runs after a stop, which is exactly when onStop gave the callbacks away. The instanceof check keeps it from acting twice after a tap. onNewIntent should also go through onPostExecute for a finished worker instead of calling showSuccess directly.

onPostExecute ignores its result and always shows success. On failure it should clear the screen-on flag and reenable the keyguard as now, then put the button flipper back on child 3 as after a pause, hide both progress bars, and toast "Stahování se nezdařilo. Zkuste akci opakovat." Deleting the partial file probably belongs in the worker's write path, which still needs a look. The stream-closing fixes in ReadText help here, since a half-written file shouldn't keep its stream open.

The tests need to pin both paths. For recents: start the download, pause and stop, then restart and resume with no new intent, and wait for success. For the break: I route the PDFs through a local ServerSocket using the http.proxy system properties. I promise a Content-Length of 5000, send only a few bytes, and wait until some part shows as stored. Then I close the listener and reset the connection with zero linger. After the toast, that part must be gone, the flipper must be on child 3, and no activity may have been started for a result. Pressing updatesPlay must then finish and store every part.